Bottom navigation freezes the app whenever the navigation graph's start destination is itself a nested graph, or its start node cannot be found, because the start-destination lookup never finishes. It should resolve to the real starting screen. Tab-switch transitions should also use slide-in/slide-out animations.

In findStartDestination the loop runs while startDestination is a NavGraph, but each pass looks up graph.startDestinationId on the outer graph, not on the current node. If the outer start node is a nested graph, startDestination becomes that nested graph and the next pass returns the same node, so the loop never ends. If findNode returns null, nothing changes at all, which is the same endless loop. The fix is to look up each step on startDestination itself, so the walk goes down one level per pass. When no start node exists, I break out and return the current graph. I prefer that to throwing or to leaving a null guard that still loops. A test should cover three cases: a flat graph returns its start screen, a graph whose start is a nested graph returns the nested graph's start screen, and a graph with a missing start id returns that graph instead of hanging.

Separately, the NavOptions builder for tab switches points at enter_from_right, exit_to_left, enter_from_left and exit_to_right. I'm switching these to slide_in_right, slide_out_left, slide_in_left and slide_out_right, and the matching anim resources need to exist in the project, so that needs a check. The builder keeps setLaunchSingleTop(true), and the pop-to-start behaviour described in the comment below it stays as it is.